In the people picker's leader-change flow, the local variable holding the leader-change job is named `groupAddJob`, as though it added a group. That misleads anyone reading or maintaining the code. The name should describe what the job really does. Behaviour must stay exactly the same.

The method fills a data map with memberId, boardId (the current mPeopleGroup's id) and manageUser. It then builds a LeaderChangeJob against the url_group_admin_update endpoint, passes in alertView, and hands it to JobRunner.runIfConnectedToNetwork. The local that holds this job is called groupAddJob. That is probably a leftover from code copied out of a group-add path. It suggests the wrong operation to anyone skimming the method, and it could easily be confused with a real group-add job elsewhere in this large fragment.

I'm renaming the local to leaderChangeJob so it matches its type and its purpose. It is a method-local variable, so the rename touches only its declaration and its single use in the JobRunner call, and nothing outside the method can refer to it. The request URL, the data map, alertView and the network-gated run all stay the same. There is no behaviour to test. A compile check is enough.